StoreListingFragment no longer matches the store listing code it depends on. The view model's refresh call has new parameter names, and the rendering and flow-observing helpers it uses have been replaced. The fragment should be brought back in line so the screen loads the listing exactly as before. With location permission it fetches location. Without it, it still loads. It never forces a reload on first show, and it keeps rendering every UI state the view model emits.

Right now the fragment calls viewModel.refresh with named arguments hasPermission and forceRefresh. It does this in two places: the permission-result callback, passing whether fine or coarse location was granted, and onViewCreated when permission is already held. observeState wires viewModel.uiState through the base observeFlow helper into a StoreListingRenderer built with the fragment and a null. The view model's refresh probably now takes fetchLocationIfNeeded and force, and rendering is probably a renderStoreListing extension on the fragment, so these call sites need updating.

I'll keep named arguments rather than switching to positional booleans. Two adjacent Booleans are easy to swap silently, and the names document intent. The mapping is direct: the granted flag goes to fetchLocationIfNeeded, and false goes to force. Whether "fetch location if needed" means the same as "has permission" still needs a look in the view model, especially on the denied path, where the listing should still load without location. For observing, I'll use collectFlow with a lambda calling renderStoreListing(it) and drop the observeFlow import. I still need to confirm that collectFlow is available to this fragment and is lifecycle-scoped the way observeFlow was, so collection stops when the view is destroyed. The null previously passed to the renderer disappears, so I should check the new function doesn't need that slot.

A test should pin down three things. The grant callback passes the combined fine-or-coarse result through. The already-permitted path passes true. Neither path forces a refresh. It should also check that each emitted uiState reaches the renderer.